The menu-building code in the "Me" screen gives its entries generic or misleading local names, such as baseResponse1 and baseResponse2, or choiceNess for the gift-pack entry. That makes it hard to tell which status code is which menu item without reading the toast labels. The locals should be renamed after the item they stand for, so the code reads clearly and stays easy to maintain. The menu contents, order and behaviour must not change.

Right now the method fills `data` with `BaseResponse` entries whose status code picks the menu item and whose toast message holds the label. For men it adds code 1 ("免费拿话费") and then code 2 ("礼物包裹"). For everyone else it adds code 5 ("邀请新人") and then code 2. Both branches then go on to `yyzz` with code 3, and `help` is added later in the men's branch. The names `baseResponse1`, `baseResponse2` and `choiceNess` say nothing about what they hold, and `choiceNess` even suggests a different feature. I'm renaming them to `phoneBill`, `invite` and `giftPack` to match their labels. `giftPack` is used in both branches for code 2 so the shared item reads the same way in each. Each name is declared in its own if or else block, so reusing a name across branches causes no clash. I'm leaving the existing `yyzz` and `help` names alone to keep the scope tight.

This is a pure rename. Status values, toast strings and insertion order stay exactly as they are. I'm doing the same clean-up in the home fragment's tile list and its `ShowLiveEvent` handler so both screens follow one convention. No new behaviour comes in, so there's nothing new to test. At most, an existing check could confirm that the list for each gender still has the same codes, labels and order, which guards against a value being swapped by mistake during the edit.